The QR-code share view in PrecipitationCustomerDialog can crash while it is being built. This happens when the on-screen WeChat logo image has no drawable yet. The share image should still be produced in that case, just without the logo, and not fail.

Right now, when I fill in the detached qrCodeView, I copy the logo straight across. I pass wechatLogoImg.getDrawable() into drawableToBitmap along with the layout params' width and height, and set the result on the wechat_logo_img view. If the source WDImageView has not received its image yet, perhaps because it loads asynchronously or failed to load, getDrawable() returns null. drawableToBitmap then almost certainly dereferences that null, and the whole capture breaks before the measure-and-layout step that the later comment says captureView depends on.

The smallest fix is to read the drawable once, and only convert and set it when it is non-null. If it is null, the logo slot in the captured view keeps whatever its layout gives it, and the name, remark and WeChat id text plus the rest of the capture still go ahead. I would rather guard here than make drawableToBitmap accept null, because a blank bitmap would be pointless. A test should build the view with a null logo drawable and check that capture succeeds, and check that a present drawable is still copied.